The scan callback in the device-selection screen for Android 4.3 and later still logs through the app's own logging helper. Other classes are moving to the Bluetooth library's logger. This screen should log the same way so output is consistent and the old helper can be retired.

Right now SelectDeviceActivityFor4_3Up imports com.obbetia.connect.lightup.util.LogUtil. Its onLeScan callback calls LogUtil.i to print each scanned device's name before filtering by name prefix, for example R.string.WL_90 when type is 0. Classes like ConnectThread and BaseActivity are being switched to com.inuker.bluetooth.library.utils.log.LogUtils. If this class keeps the old import, it will stop compiling once LogUtil goes away, and until then its logs stay split from the rest.

The fix is to swap the import and call LogUtils.i with the same single string argument. I'm not wrapping or re-adding the old helper, because the other classes call LogUtils directly. I still need to confirm that LogUtils has a one-argument i overload, since ReadThread uses the two-argument d(TAG, msg) form. The log runs before the null-name check, so device.getName() can be null and will just print as "null". Nothing here can be tested beyond a successful build and seeing the scan log line appear.